Callers throughout the app use the device provider for many operations, such as logging in to a device, renaming it, reading and writing detection regions, controlling PTZ and sirens, and updating push info. The provider interface does not declare any of these, so those call sites fail to compile and the module cannot build. The interface should describe every operation the callers already rely on, with the parameter types, return types and checked exceptions they expect, so the existing call sites compile without edits. This matters because the related cloud-service and message providers are being brought into line at the same time.

Today `IDevice<T extends UniDeviceInfo>` is a small contract. Among the methods it declares are `isShared(String deviceId)` and `getDeviceEntity(String deviceId)`, and it extends `IBaseProvider`. The code that uses it asks for far more: device lookups by id or serial, typed device lists, login and password changes, ARC time-defence edits, fill-light and search-light settings, siren control, region and motion configuration, share and unbind flows, and push registration. None of these resolve against the interface, so the build breaks at every call site. The same gap is being closed in `ISaasService` and `IMessage`, so the fault is general and not limited to this one file.

I want to declare the missing members on the interface with the signatures the callers need. The alternatives are worse. Casting the provider to a concrete class at each call site would tie callers to one device family and defeat the generic `T`. Rewriting the call sites would mean touching a great deal of code in order to match a contract that is simply incomplete. I am using the callers as the specification. That is why some parameter names are odd, for example `tIME_OUT`, `lightTypee`, `uUID` and `text22`. Their origin is unclear, but names have no effect on the contract, so I will leave them alone and not invent meanings.

Types need care. The lookups that should return the family's own type use `T`: `getDevice`, `getAllDevices`, `getBoxDevices`, `getCCTVDevices` and `getDBDevices`. `getDeviceInfoBySnCode` returns the base `UniDeviceInfo`. Checked exceptions matter too. Most network-backed calls declare `BusinessException`, so callers must handle it. Others do not declare it: `getDetectRegion`, `fetchDeviceInfo`, `setAlarmSound`, `syncDeviceOnlineStatus` and the local state updaters. Note that `setDetectRegion` throws while `getDetectRegion` does not. I have to match what the callers do here, because declaring a throw that a caller doesn't catch is a compile error.

There is one overload to watch. `updatePushInfo` takes either a `String` or an `Object` as its first argument. A call that passes a `String` or a `null` literal picks the `String` version because it is the more specific match. Other references pick the `Object` version. Call sites may be relying on that, so I need to confirm that each one binds to the overload it intends. The new imports also have to resolve. Each of these needs checking against the entity packages: `LCBusinessHandler`, `DetectRegion`, `FillLightLightConfigModel`, `GearInfo`, `LocalDeviceToCloudEntity`, `ResponseMapInfo`, `SoundCameraStatusInfo`, `VerifyEncryptInfo`, `ArcTimeDefenceBean`, `ShareInfo`, `MotionRegionInfo`, `AbilityStatusInfo` and `java.util.List`.

The main knock-on effect is that these are abstract interface methods, so every class implementing `IDevice` must now provide all of them. I still need to find each implementation and either supply real behaviour or a deliberate default. Where a device family cannot support an operation, such as PTZ on a doorbell, it should return false, return null or throw `BusinessException` consistently, not crash. The parallel additions to `ISaasService` and `IMessage` create the same obligation for their implementers. In `PreviewModel`, the accessor calls on `WindowInfo`, `PlayHelper` and the account provider are being renamed, so those new names must exist on their targets too.

For verification, the first bar is that the module compiles with the call sites left unchanged. Beyond that, I would write a small test implementation or mock of `IDevice` to confirm that `getDevice` and the list methods return the generic type without casts. The test should also check that the `updatePushInfo` overloads resolve as expected for a `String` argument and a non-`String` argument, and that methods declaring `BusinessException` propagate it to the caller.